Several doc comments in the Settings class, such as those on getRecentThreshold, mPricePattern, isApproximateAddressAllowed, isFormattedStreetEnabled, getMarketingLoadTimeout and isPromoEnabled, carry "D13" notes. The notes say that nothing in "this tree" or the session sets the value yet. That wording reads like a leftover work-tracking note rather than documentation, and it will go stale. The comments should describe only what each value means and what its off or null state does.

Several accessors in Settings return fixed defaults. getRecentThreshold and getMarketingLoadTimeout return 0, while isApproximateAddressAllowed, isFormattedStreetEnabled and isPromoEnabled return false. The mPricePattern field is described as null when unset. Each doc comment explains the value with a "D13" note that nothing in this tree or the session sets it yet. That note mixes project status into API docs, and it will become wrong as soon as something does set these values. I want each comment to say what the value means. Where the off state matters to a caller, the comment should say what that state does: "0 is off" for the recent threshold, and for the price pattern, "null: the rows show their values as plain text". The existing "0 means no limit" on the marketing timeout already covers its case, so I only drop the extra D13 sentence there.

I am not changing any behaviour. The method bodies keep returning the same constants, so no test is affected. The risk is only in wording: I must not imply that a value is configurable, or describe a source for it that doesn't exist. The same D13 cleanup applies to matching comments elsewhere, for example in Ride, UserSettings, CarClass, FlightInformation and ConversationViewParams, so the notes go away consistently. A search for the remaining "D13" mentions is still worth doing afterward.